The Robolectric script runner that drives the app step by step cannot reach several real entry points. It cannot press the toolbar's Up button. It cannot simulate a push notification arriving and being tapped. It cannot add the legacy account the way the system's account settings do. Typing into a field fails when the id names a wrapper around the EditText. Screen lifecycles are also wrong: the screen underneath never pauses or stops, and it never resumes when the top one finishes. The runner should cover these flows with realistic lifecycles so that scripted walkthroughs reflect what users actually see.

Right now the step interpreter in StartApp knows tap, type, tab, url, back and wait. "type" looks up the view and casts it straight to EditText. When the id belongs to a container, such as a text input layout wrapping the field, the cast yields null and the text silently goes nowhere. I'll keep the direct case and fall back to the first EditText among the found view's descendants, using the same allViews helper the tab step already relies on.

The settle loop is where the lifecycle is wrong. When an activity starts another, the new one is built with setup().visible() and pushed onto the stack, but the one beneath is never paused or stopped. When the top finishes, it is popped and its result is delivered, but nothing pauses it first. The one underneath never gets restart/resume, and the finished one is never stopped or destroyed. Screens that refresh in onResume or save in onPause therefore behave differently than on a device. I'll pull the "show a screen on top" logic into one helper. It pauses the one below, builds and adds the new one, then stops the one below, and removes and destroys it if it had finished itself, as splash screens do. In the finish branch I'll pause the departing controller, deliver the result, restart and resume the new top, then stop and destroy the old one. A started intent without a component currently just loops on. I'll print it as leaving the app so the script author can see, for example, a browser or share intent.

For Up, the simplest faithful approach is to call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That is what the toolbar dispatches, and it goes through each activity's own handling rather than a guess like onBackPressed.

For push, I want the real path: set up OFirebaseMessagingService through Robolectric, hand it a RemoteMessage built from key=value&key=value data, then take the last notification posted to the NotificationManager and open its content intent's saved intent with the same helper. If nothing was posted, I print that so the script shows it instead of failing obscurely. The sender id given to the builder doesn't matter to the app, probably, but it needs to be something.

For the legacy account, the system calls the authenticator's addAccount and launches whatever KEY_INTENT it returns. TestSupport already appears to provide an authenticator instance and an Answer response collector. I should confirm their shapes before relying on answer.result and answer.error. I'll pass the JWT under AccountAuthenticator.EXTRA_JWT in the options bundle and open the returned intent, or print the error. The account type comes from R.string.account_type, read through the top activity.

The header doc needs the new steps described: up, push:KEY=VALUE&..., and account:JWT. Tests worth pinning down: typing by a wrapper id fills the inner field; finishing a screen resumes the one beneath (an onResume side effect is visible); a splash that finishes after starting the next screen is gone from the stack; a push with known data opens the expected screen; and the account step with a JWT opens the authenticator's intent.